DispatchRunnable still refers to view-binding classes and fragment fields that the invite poster screen, the home fragment and the purchase goods banner fragment no longer use. Saving the poster casts to InvitePosterBinding and reads posterLayout. The home tab dispatch tries to refresh a FeaturedListBinding list that the home fragment does not have. The banner video switch uses the old names ivCover, csView and btnVideo. Update these branches so each one works with the current screens: saving the poster, switching the home tabs, and showing the banner video.

DispatchRunnable switches on code and casts cls to a particular screen. In branch 1 it builds the poster bitmap from the InvitePosterActivity binding, assuming InvitePosterBinding and posterLayout, and saves it to the gallery under "ExampleApp". Branch 2 treats HomeFragment.viewBinding as a FeaturedListBinding and calls listView.refresh(). Branch 5 hides the cover, the scale view and the video button of PurchaseGoodsBannerImageFragment and shows its video view. Neighbouring classes are already moving to ActivityInvitePosterBinding with llPoster, so branch 1 should use the same cast and view. That keeps the saved poster identical to the one the share paths capture.

Branch 2 is the part that needs judgement. Its dispatch comes from the home screen's FAB event, which switches tabs. So instead of casting the binding to a list type the fragment does not inflate, I call fragment.showSpecialFragment(). A sibling task reloads through recommendFragment.reloadData(), but that is the refresh path and not this event, so I leave it alone. With the cast gone, the FeaturedListBinding import goes too. In branch 5 I only rename fields to coverView, scaleView and videoButton. The null-safe videoView call, the check that pagerVideoCover is not null or empty, and the cover load with the launcher drawable stay as they are.

I still need to check that showSpecialFragment is reachable from this package and safe to call when the fragment is not attached. I also need to check that posterBitmap on the activity is writable from Kotlin, because the Java listener now calls getPosterBitmap(). Tests should confirm three things: code 1 saves a bitmap taken from llPoster; code 2 switches the tab and does not throw ClassCastException; code 5 hides the three views, shows the video, and loads the cover only when one is present.